When a video decode finishes, either in the frame-callback path or when the output loop reaches end of stream, the decoder only partly cleans up. The image reader and the two background threads (the decoder thread and the image-reader thread) stay alive after completion. This leaks threads every time a video is decoded. Finishing a decode should free everything it allocated before completion is reported.

Right now both completion sites call the public `release()`. One is the image-reader callback that sees `frameDecoder.isFinish()`, where it calls `frameDecoder.release()`. The other is the decode loop when `outputDone` is true and there is no frame to render. From the comment at the callback, that path frees the codec and extractor. There is already a private `_release()` that sets `requestStop` first, so a queued `decodeOneFrame` bails out early, and then tears down the reader, codec and extractor. The fix is to route both completion sites through `_release()`. I also want `_release()` to end by calling `quitSafely()` on `imageReaderHandlerThread` and on this `HandlerThread` itself.

I call it quitSafely rather than quit so that anything already queued can still run, for example a posted `decodeOneFrame`, which then sees `requestStop` and returns. Quitting goes last so the objects are already freed by the time the loopers stop. `onDecodeFinish()` is still called after `_release()`, so callers are notified only once cleanup has happened. It is probably worth checking what public `release()` does and whether it is still needed for external cancellation. A test should decode a short clip to completion and then assert that both threads are no longer alive and that `onDecodeFinish` fires exactly once.